The verification-code screen still uses the old configuration holder for the server endpoint and the feature flag. It also sets up its title bar through the old entry point and listener. The other account screens, such as bind-phone and friend search, are being moved to the shared URL holder and the toolbar-based title bar with a back-click listener. This screen should follow the same conventions. Until it does, it is left depending on names the rest of the app is dropping, and it may not build or may behave unlike its sibling screens.

Right now this activity builds its title with TitleBarHelper.setup(getTitleView(), this, R.string.check_verification_code, titleBarListener). Three request paths read AppConfig.indexUrl: the register call made with a PersistentCookieStore and SSL socket factory, verifyCode, and requestVerificationCode with its 60-second timeout. verifyCode also sets the "type" parameter to 1 or 0 from AppConfig.featureFlag. The sibling screens now call TitleBarHelper.setup(getToolbar(), ..., backClickListener) and read ApiUrls.indexUrl and ApiUrls.featureFlag. That makes this file one of the places still tied to the older names.

The fix is a straight swap. I change the import to ApiUrls, point all three indexUrl uses and the featureFlag check at it, and switch the title setup to getToolbar() with backClickListener. I could keep a thin AppConfig alias so this file would not need touching. That would leave two holders for the same endpoint and flag, and someone would have to keep them in sync, so I would rather have every screen read from one place. For the same reason I do not add a local wrapper around the title setup.

Nothing else in the request logic should move. The action names, the mobile and code parameters, the "type" mapping, the cookie store, the SSL factory and the timeout all stay as they are. Only the source of the URL and the flag changes. I still need to confirm that BasicActivity exposes getToolbar() and backClickListener the way the other activities assume. I also need to grep the project for leftover AppConfig, getTitleView, titleBarListener and older TitleBarHelper method names, since files I am not editing here will break if any of those names go away.

A test should pin down a few things. This screen should compile against the new holder. The register, check-code and send-code requests should still go to the same index URL. The "type" parameter should still be 1 exactly when the flag is set and 0 otherwise. The toolbar should show the check_verification_code title, and its back action should probably close the screen as before.